Today, tapping "Sync meter" or the intro tour's "pair now" button does nothing, because both bridge callbacks are empty. Refusing the Bluetooth permissions is also silent, so the user never learns why no meter appears. "Sync meter" should scan for and sync the bonded meter. "Pair now" should pair the found meter that isn't bonded yet. A refusal should show the Bluetooth permission dialog.

In MainActivity, startSync and openMeterSettingsPage are empty overrides of the NativeBridge calls, so the UI buttons wired to them have no effect. onRequestPermissionsResult starts a delayed LE scan only when the BLE request comes back with permissions granted. Any other outcome falls through to the WhiskPage handling with nothing shown to the user. I keep the activity thin. startSync just calls AndroidBLEManager.StartLeScanDelayed, because the core already connects and syncs any bonded meter it discovers during a scan. openMeterSettingsPage delegates to a core method, pairUnbondedMeter, that I'm adding. It pairs an already-found unbonded meter, or else the next one found. This keeps the choice of which meter to pair out of the UI. The denial path reuses PermissionHelper.showPermissionDeniedDialog, passing REQUEST_BLE_PERMISSIONS so the dialog can re-request.

Tests should pin both paths. The first denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT, feeds back a denied result for the requested permissions, and checks the latest dialog's title against bluetoothpermissiontitle. The second drives the intro tour to its pair button and clicks it instead of calling pairMeter directly. It then checks that createBond happens and that success is reported. To do that, IntroTourTest.next needs package visibility.